The gift DIY drawing panel does not compile against the APIs the project uses now, and that blocks the build. The bitmap cache is declared with a call that does not accept a capacity. The draw override and the undo toast call also do not match their current APIs, and the gift-picture loader is probably called by the wrong name. The panel should build again, with drawing, undo and the default-brush fallback working as before.

`hashMapOf<String, Bitmap>(1)` is wrong: `hashMapOf` takes pairs, not an initial capacity, so it has to become the `HashMap` constructor with capacity 1. `onDraw` is declared with a nullable `Canvas?`. The current View signature takes a non-null `Canvas`, so the override does not match. I'll change only the parameter type. The existing `canvas ?: return` then becomes a redundant guard that is harmless. In `loadScaledBitmap` the gift picture is loaded through `BaseImgUtils.loadBitmapSync`. The helper is probably exposed as `loadBitmap` now, so I'll call that and keep the `?:` fallback to `ic_diy_gift_default`. This assumes `loadBitmap` still blocks and returns a nullable bitmap, and I still need to check that before relying on it. The undo path passes `undoToast` to `ToastUtil.show`. It looks like a toast object that can show itself, so I'll call `show()` on it directly.

These are the same kind of renames being made elsewhere, such as the `getChain`, `getUrl` and `getExtraJson` overrides on requests, and the other call sites probably need the same check. A test should pin down that the panel compiles, and that it draws preset and user paths. It should also confirm that undo removes the last path and shows the toast, and that a failed picture load falls back to the default brush.